The packet builders for key configuration still carry leftover debug tracing. Dozens of statements build a StringBuilder message, sometimes with a full hex dump of the config buffer or of a packet, and then throw the result away without logging it. Nothing is printed, but every packet build pays for repeated hex formatting of buffers, and the noise hides the offset and length arithmetic that the protocol depends on. These dead statements should go. The bytes sent to the device, the packet count and the check codes must come out exactly as they do today.

KeyPacketBuilder2 has two builders. One uses 27 bytes per button and the other, buildExtendedKeyPackets, uses 48. A dispatcher picks between them based on RemoteConfig.getInstance().hasHardwareTwo(). Both builders do the same thing: work out totalPackets from configLength, write the header, lay out the buttons at fixed offsets, copy the list, up, down and confirm slots of 9 bytes each, write the ten 7-byte stress keys, then write customID and a check code into the last two bytes before splitting into packets. Nearly every step is followed by something like new StringBuilder().append("3----").append(HexUtils.toHex(configBytes)). The result is never stored or logged, so these lines only burn time. Worse, they repeat full-buffer hex dumps many times per build.

These look like tracing whose log call was stripped out and left the string-building behind. The same pattern shows up in the other builders that change along with this one: DeviceConfigPacketBuilder, KeyPacketBuilder, PulsePacketBuilder, FirmwarePacketBuilder and KeyDataPacketBuilder. In some of them it is a bare HexUtils.toHex call whose value is discarded. I am removing them all together rather than one file at a time.

I considered routing these messages through a real logger behind a debug flag. That would keep them useful, but it would make log output part of what this cleanup has to get right. The markers such as "1----" and "分包1----" carry almost no meaning on their own, and the comments already describe the layout. Deleting the statements is the smaller and clearer step. If tracing is needed later, it can be added on purpose at the packet boundary.

The risk to check is side effects. Every removed expression has to be a pure read. For HexUtils.toHex and StringBuilder.append that probably holds, but I should look at toHex to confirm it does not modify its input. deviceBean.toString() and buttonInfo.toString() also need a look, in case an override does more than format. RemoteConfig.getInstance().hasHardwareTwo() appears inside one removed message in DeviceConfigPacketBuilder. That call stays in the branch condition right below it, so the singleton is still touched. In the IP parsing, one removed message reads split.length. That would throw a NullPointerException only if split were null. String.split never returns null, so removing it does not change that path either. I must keep every line that writes configBytes, the index arrays, the getCheckCode calls and the arraycopy calls exactly as they are. The local data derived from totalPackets also stays.

The dead code is not just in this file. The other builders listed above get the same treatment. Further files probably contain the same idiom and should be searched for bare new StringBuilder() chains and discarded toHex calls. After removing them, some locals may become unused and should be checked. In FirmwarePacketBuilder, for example, md5Hex and boot_arm existed only for these messages and go with them.

A test should pin the output bytes. For a fixed key list, input list, stress list, customID and both settings of the hardware flag, the list returned by each builder should be byte-for-byte identical to what it is today. That covers the packet count, the two-byte index at offset 5, the slice copied at offset 7 and the trailing check code. Cases with buttonCount at zero and with a config length just over a multiple of 247 would also check that the last packet's slice length is unchanged.